The file and image helpers that the URI code uses have moved out of the DVER_File and DVER_Image packages into IC_File and IC_Image, so the old imports no longer match. Every place that loads bundled images or fonts should use the new packages, so the project builds and resources still load.

Right now the URI class in SyneMex.URI.impl imports DVER_File.DVER_File_2 and DVER_Image.ImageIconTools. It builds the UR cross-button icon with DVER_File_2.getResourceInputStream(URI.class.getClassLoader(), "Images/URCrossButtonIcon.png"), then scales it to jFrameButtonUR_plus's size. The helpers now sit in IC_File.IC_File_2 and IC_Image.ImageIconTools. The method names and signatures look unchanged, so this is a rename only. I change the two imports and the one call from DVER_File_2 to IC_File_2. The IOException handling around it stays as it is.

I could keep the old names with a thin wrapper, but that would leave two copies of the helpers. Renaming at each call site is cleaner. The same swap has to go into the program node view, the installation node view, URILabel and URIFont, and probably other files too. I still need to grep for any DVER_ reference left behind. A test should check that the cross-button icon, the node icons and the fonts still load from the classpath under the new packages, and that no DVER_ import is left.